The StateHolder constructor masks each of its three values against a defaultsMask bit and swaps in null. Null is already every field's default, so the branching only adds noise and hides what the constructor does. Simplify it so it just stores what it is given.

Right now the StateHolder constructor checks bits 1, 2 and 4 of defaultsMask. When a bit is set, it stores null for listener, lastAttempt or detector. Otherwise it stores the argument. The doc comment admits the default for all three is null, so the masking only matters when a caller passes a non-null value and also sets the bit. I'll make the constructor assign the three arguments directly and reword the comment to say the mask changes nothing. I'm keeping the defaultsMask parameter in the signature so existing call sites still compile.

The one behaviour change is a caller that passes a non-null object with its bit set. Today that object is dropped; after the change it is stored. I need to search the callers to confirm they pass null whenever they set a bit. A test should check that each field holds exactly the argument it was given, whatever defaultsMask is.